The generated navigation argument classes, this search results one among them, handle a type that is neither Parcelable nor Serializable nor an enum by calling an unclear helper, `kotlinx.io.s.a(...)`, with a "must implement Parcelable or Serializable or must be an Enum." message and then returning null. It is not obvious what that helper does. The code should plainly fail with a standard exception carrying the same message, so a misconfigured argument type is reported loudly. That also removes the dependency on the unclear `kotlinx.io.s` helper from these argument classes.

Every unsupported-type branch in SearchResultsFragmentArgs has the same shape. Both `toBundle` and the two readers, `fromBundle` and `fromSavedStateHandle`, check whether an argument's class is assignable to Parcelable or Serializable. If it is not, the code calls `kotlinx.io.s.a` with the type name and the fixed message, then returns null. This covers `SearchSource`, `UUID`, `PageViewEvent.Source` and `SortAndFilterArguments`. From the call alone I can't tell what `s.a` does: whether it throws, logs, or does nothing. If it does not throw, a misconfigured type turns into a silent null from `fromBundle`, and the caller would likely misread that as "argument missing".

The intent of these branches is clear from the message: this situation is a programming error and should stop execution. So I'll replace each call with `throw UnsupportedOperationException(...)` and keep the message string exactly as it is, type name included. UnsupportedOperationException fits the meaning, "this type can't be put in or read from a Bundle". It also keeps the text any existing crash reports would already match.

Two other approaches are possible. One is to keep calling the helper and trust that it throws. That keeps an opaque dependency and leaves the behaviour unclear to readers. The other is to drop the branch and just return null, which hides the misconfiguration. A plain throw is the most direct choice and needs no import.

In this file the helper is always written fully qualified, so there is probably no `kotlinx.io.s` import to clean up here. I'll still check the import block. The trailing `return null` after each throw becomes unreachable. I'll leave it in place for now to keep the shape of each branch intact. The compiler will probably warn about it, and that is acceptable for generated-style code.

The same pattern exists in the sibling argument classes: PromotionFragmentArgs, OrderDetailsFragmentArgs and FavoritesContainerFragmentArgs. Those files import `kotlinx.io.s` and call `s.a`, so each needs the same replacement plus removal of the now-unused import. Other argument classes probably follow the same pattern. I'll search the project for remaining `kotlinx.io.s` uses so none are missed. Once nothing uses it, that import should no longer appear anywhere in these classes.

At runtime these branches are unlikely ever to run for the current types. `UUID` is Serializable, and the other argument types probably implement Parcelable or Serializable or are enums, since the code compiles and navigation works today. The real effect is that a future type change fails loudly instead of doing whatever the helper did. So tests cannot easily reach the throw without a fake non-serializable type. What tests should pin down is that nothing else moved. A `toBundle` followed by `fromBundle`, and a round trip through a SavedStateHandle, should still return equal args with `searchSource`, `sourceEventId`, `source` and `sortAndFilters` all set. Absent optional keys should still produce their defaults, and the existing null-handling paths should be unchanged.